The request helpers in the disposition screen have parameter names that hide what they actually carry. ApiGetUraian names its first path argument as if it were the target role, yet it receives the origin (AsalDisposisi). Separate comments are needed just to warn readers about this. Elsewhere there are names like ToMET, IdDOd, IdTo, Torole, the misspelt idDoctDetail, and story_url on every method. Each name should say what the value is, so the comments explaining the mismatch can go. Every request URL, argument order and stored result must stay exactly as it is now.

The activity chains several OkHttp calls. ApiGetDocumentMeta stores the clicked DisDocInfo and the parsed meta under "skid". It then calls ApiGetUraian with AsalDisposisi, TujuanDisposisi, IdDocDetail and LevelDisposisi. ApiGetUraian builds its URL from its second and third parameters, stores the raw body under "uraianroles", and passes the second parameter on to ApiGetTujuanList as the role. ApiGetTujuanList builds document id / role / level, stores "listtujuan", and hands id and role to ApiGetHistory, which ends the chain. The behaviour is consistent. What is wrong is the naming. In ApiGetUraian the parameter that holds AsalDisposisi is called ToRoleTujuan, and the one holding TujuanDisposisi is called ToRoleFrom. Two comments exist only to say "ignore the names". The other helpers use names such as ToMET, DisposisiDetail (capitalised like a type), IdDOd, IdTo, IdRole, Torole and objDevice, plus the typo idDoctDetail. Every method takes story_url as its base.

I could fix ApiGetUraian by swapping its parameter order so the old names become true. That would change the signature's meaning and force me to reorder the call site, which risks changing the URL path. Leaving the comments in place is worse, because the names they describe already contradict the code. The least risky fix is to rename the parameters to what they hold: asalDisposisi and tujuanDisposisi, idDocDetail, levelDisposisi, idRoleDisposisi, idRole, role, device and disposisi. The base becomes url everywhere. Positions stay the same, so callers that pass arguments by position need no edits. The URL expressions keep their concatenation order, only with new identifiers. The two explanatory comments can then be dropped, and the Javadoc for ApiGetUraian can say plainly that asalDisposisi is forwarded to the tujuan list request.

The anonymous Callback classes matter here. Parameters read inside onResponse must stay final. These are disposisi in the meta step, asalDisposisi, idDocDetail and levelDisposisi in the uraian step, and idDocDetail and idRoleDisposisi in the tujuan list step. tujuanDisposisi is only used while building the request, so it can stay non-final, as ToRoleFrom was. I still need to check that none of the new names clashes with a field or local inside those callbacks. A field called url or role in the activity, for example, would be shadowed. A local named disposisi or idDocDetail inside a runnable would silently shadow the parameter instead of failing to compile.

Nothing outside the parameter lists should move. The header "authentication" with tokenfix, the HTTP verbs, the SharedPreferences keys ("disdocdetail", "disdocmeta", "uraianroles", "listtujuan", "histori", "inbox", "disposisi") and the Gson serialisation of the Device object all stay untouched. Renaming objDevice to device changes only the local identifier, not the JSON field names Gson produces.

The same cleanup applies in the sibling screens. DetailInboxFrag gets clearer locals for the formatted dates and the selected role, and its ApiGetRoles parameter becomes role. DetailDisposisiFrag renames its txtTujuan field to jabatanTujuan so it does not read like a TextView. InboxAct drops names like listOfTestObject and resp2. These are all local renames with no behaviour change, and the comments mentioning the old names need updating with them.

A test should pin down the request paths, since that is where a careless rename could swap arguments. Using a mock server, the uraian request must hit base + asal + "/" + tujuan. The tujuan list request must hit base + idDocDetail + "/" + asal + "/" + level. The history request must use idDocDetail then the asal role. The meta, surat masuk and disposisi requests must append their single value unchanged. The stored preference keys and values should match what they were before.